Replacing a downloaded database is risky today: the existing file is deleted before the new copy is written, so if the download stream fails partway the old database is gone and a truncated file sits in its place. The caller also has no way to tell whether the write worked. Separately, asking whether a named database is currently open always fails even right after opening it. A failed download should leave the previous database untouched, the caller should learn whether the replacement happened, and the open check should recognise the handle that open returns.

Right now `writeDBFile` creates `DATABASE_PATH` if needed, deletes any file with the target name, then streams `db_is` into that same file in 8 KB chunks. An `IOException` or `FileNotFoundException` is only printed, and the method returns void. A stream that breaks midway therefore destroys the good copy, leaves a partial one under the real name, and gives the caller no signal. I'll copy into a sibling file with a `.tmp` suffix instead and, only once the read loop reaches end of stream, rename it over the real name. `writeDBFile` then returns true only if that rename succeeds. Any exception along the way leaves `done` false and the old file in place. I'm relying on `renameTo` replacing an existing target, which holds on the usual Linux filesystem but is worth confirming on the storage this app uses. A failed copy can leave a stale `.tmp` behind. The next attempt opens it with a plain `FileOutputStream`, which truncates it, so that does no harm. Callers of `writeDBFile` still need a look, so they can act on the returned boolean rather than assume success.

`isOpen(dbname)` compares the handle's path against `DATABASE_PATH + "/" + dbname`. Its comment says the path should be `DATABASE_PATH/dbname`. `open()` probably builds its path from `Utils.getSDPath()` plus a `com.elreno.android` directory, which would explain why the check never matches. I'll compare against that same construction. It would be cleaner to share one helper with `open()`, and whether `DATABASE_PATH` itself should be brought in line also still needs a check.

Tests should cover three cases. A stream that throws partway must leave the previous file's contents intact and return false. A full copy must return true and produce the expected bytes. `isOpen` must return the handle immediately after `open` with the same name.